The layer builders and decorators still take their per-paint-state styling as PaintRequest from the composite style package. The rest of the styling API has moved to ILspStyler, so callers who already hold a styler cannot pass it to regularStyle, overlayStyle, the grid layer's draping and non-draping setters, or the deprecated Builder's default painter. Every public entry point that maps a TLspPaintState to a style should accept ILspStyler. The builders should still register those styles with their painters exactly as they do now, so the styling types stay consistent across the API.

Today LayerBuilder keeps two maps, regularStyleMap and overlayStyleMap, that map TLspPaintState to PaintRequest. The regularStyle and overlayStyle methods fill them, and a later put for the same TLspPaintState replaces the earlier entry. At build time each map is pushed into its painter through putStyle, but only when the map is non-empty and the painter is a PaintStrategy. Any other painter ignores the map. The class does nothing with the PaintRequest beyond storing it and handing it on.

The problem is the type, not the behaviour. The painter-side API and the sibling classes (GridLayerBuilder, the deprecated Builder, StyledLayerDecorator) are moving to ILspStyler. If LayerBuilder keeps PaintRequest, its signatures diverge from theirs, and the putStyle calls will probably stop compiling once PaintStrategy expects a styler.

I could add ILspStyler overloads next to the PaintRequest ones and keep both for a transition. But the maps would then hold a mixed type, and the import of the composite PaintRequest would linger. So I'm doing a straight type swap instead. The field declarations, the HashMap constructions in the constructor, the entry types in both build loops, and the parameters of regularStyle and overlayStyle all become ILspStyler. The import changes to the styler package. The CompositeStyle import stays, since other code in the class uses it.

The same swap has to happen in the related classes. GridLayerBuilder changes its draping and non-draping maps, its setters and its javadoc links. Builder changes its default painter field and its state map. StyledLayerDecorator changes its map and its docs. I still need to check that PaintStrategy.putStyle and setStyle, RenderingDelegate.paint and DelegatingLayer.setStyle all accept ILspStyler, and that no callers elsewhere still pass PaintRequest. The parameter name paintStyle and the comments that mention paint requests can stay. They are descriptive, though slightly stale.

There are a few edge cases to preserve. Replacing an entry for the same paint state, skipping painters that are not a PaintStrategy, and doing nothing when a map is empty must all behave as before. Null handling in LayerBuilder is unchanged: the styler is stored as given. A test should build a layer with a PaintStrategy painter and two stylers under different paint states, then assert that each one reaches putStyle under its key. It should confirm that a second regularStyle call for the same state leaves only the latest styler. It should also check that a non-PaintStrategy painter gets no styles, and do the same for the overlay path.